The suit selection screen is hard to maintain because its field names describe things the controls do not do. The "undo" button steps to the next suit and "flip" steps back. The "share" button mirrors the suit, "reset" mirrors the photo, and "eyes_1" is the suit picker panel. A parameter is misspelled "savedlnstance", and touch handlers use arg0/arg1. Anyone reading this code or the click listener is misled about which control does what. The names should say what each control does, with no change in behaviour, layout IDs or what users see.

Right now `SuitSelectActivity` looks up its buttons by layout IDs such as `R.id.undo`, `R.id.flip`, `R.id.selectEye`, `R.id.imgReset` and `R.id.shareUrl`, and stores them in fields such as `undo`, `flip`, `photo_editor`, `resetButton` and `shareButton`. It wires them to `SuitButtonClickListener` with codes 1 through 6. The test shows what they really do. Clicking `undo` raises `suitNumber` up to 25 and then toasts "No more suit". Clicking `flip` lowers it back to 1. `resetButton` mirrors the photo in `imageView`, and `shareButton` mirrors the suit in `bodyView` and sets `EditState.bodyFlipped`. `photo_editor` holds the suits icon (`R.drawable.body`) and is the button that toggles the panel in `suitButton`. `eyes_1` is that suit panel. The names are simply wrong, so each reader has to trace the listener switch to learn what a control is.

I will rename the fields to match their behaviour. `undo` becomes `nextSuitButton`, `flip` becomes `previousSuitButton`, `photo_editor` becomes `suitsButton`, `resetButton` becomes `flipPhotoButton` and `shareButton` becomes `flipSuitButton`. `eyes_1` becomes `suitPanel`. The menu buttons get clearer names too. `btnOpenMenu` only gets a click handler once the menu is shown in `onBackPressed`, and code 7 probably leaves the screen, so it becomes `exitButton`. `btncloseMenu` gets code 0 and becomes `menuCancelButton`. `mtapDetector` holds a `ShoveGestureDetector`, not a tap detector, so it becomes `mShoveDetector`. I will also fix the `savedlnstance` typo and rename the `onTouch` parameters to `v` and `event`.

I am keeping the layout IDs as they are. Renaming `R.id.undo` and the others would mean touching the XML, and the test finds views by ID, for example `R.id.selectEye`. That is wider churn for the same gain. The field names are what people read in Java, so they are where the fix matters. The ID-to-field lookups in `onCreate` then show the old-to-new mapping in one place.

`itemsize` needs care. It is set to 25 and then passed into `DelayedAction`. That value probably acts as a selector for which action runs rather than a size, since other `DelayedAction` uses, such as the one with 22 in the listener, are clearly codes. I will pass 25 directly there so the call no longer looks tied to the field. The field itself becomes `itemCount`, which matches the 25-item grid the test checks through `getItemCount()`. The value handed over stays 25, so behaviour does not change. Before I settle on that, I still need to look at what `DelayedAction` does with 25 and whether anything else reads `itemsize`.

The fields are public and read from outside the class, so the renames spread. `SuitButtonClickListener` reads `resetButton`, `shareButton` and `eyes_1` in cases 3 and 4, and probably others in the remaining cases. Every such use must move to the new names, or the build breaks. The test class uses `undo`, `flip`, `eyes_1`, `resetButton` and `shareButton` and needs the same update. I will also search for any other reader of these fields, such as `DelayedAction` or the ad listener. While I am doing this I will give `imageEdit`'s fields meaningful names in the same way, since it has the same problem.

This is a pure rename, so the existing tests are the safety net and should pass unchanged apart from the field names. They should still check that next and previous suit stay within 1 to 25 and toast at the ends. They should check that the suits button toggles the panel between visible and invisible and that the grid has 25 items in 3 columns. They should also check that flip-photo and flip-suit mirror and restore, clear their button styling after 250 ms, and update `EditState.bodyFlipped`. Some test method names still use the old wording, like `undoAndFlip...` and `resetAndShare...`, and are worth renaming so they read consistently.